The binding classes look up their child views through a project-local helper, util.ViewUtils.findChildViewById, rather than through the AndroidX view-binding library that provides the same lookup. That keeps a duplicate utility in the codebase, and the bindings drift away from the standard view-binding classes. LockedItemBinding and the other binding classes should use the AndroidX lookup, with the same behaviour as today: the same views found in the same order, and the same null checks and failure path when a required child is missing.

Today LockedItemBinding.bind walks a chain of lookups: icon, lock, main_layout, time, title and view. Each lookup goes through ViewUtils.findChildViewById on rootView. Before each one, the method sets id to the view's id. It goes on only while each result is non-null, and when all six are found it returns a new LockedItemBinding with a RelativeLayout cast of the root and the constant 1. The main_layout result is only checked for presence and is not kept. Some ids come from com.razorpay.R and some from com.ingenium.tca1468.R, and that mix has to stay exactly as it is.

I plan to change only the lookup source: import androidx.viewbinding.ViewBindings and call its findChildViewById in place of the util.ViewUtils one. The signature I'm calling is the same (root view and id, returning a View or null), so the casts and the null chain don't change. I'm not inlining findViewById or writing a new helper. Using the AndroidX class means these bindings rely on no lookup code of the project's own. I still need to confirm that the viewbinding artifact is on the module's dependency list, and that ViewUtils.findChildViewById has no extra behaviour the callers rely on, such as a search scope that differs from the AndroidX one.

ProductItemBinding, AllSubjectBinding and CommentItemBinding get the same swap, and probably more binding classes do too. Once no callers remain, ViewUtils may be removable, but that needs a search first. A test should inflate a layout with all six ids and check that bind returns a binding. It should also remove each id in turn and check that the missing-view failure names that id.